The coroutine plumbing in this package runs on its own look-alike types, Continuation3 and Continuation2, instead of Kotlin's real Continuation and CoroutineContext. That makes these classes hard to read and awkward to pass to or from standard coroutine code. The code should speak the standard Kotlin types directly.

DecisionContinuation extends ContinuationFrame. It keeps a volatile decision flag, updated through decisionUpdater: 0 means undecided, 1 means hand on the result, 2 means resumed first. Its constructor takes a Continuation3 scope and a Continuation2 delegate and passes both to super. In practice Continuation3 behaves like kotlin.coroutines.Continuation, and Continuation2 behaves like CoroutineContext: it has fold, and it is what getContext returns. I want to import the real types and retype the constructor to Continuation and CoroutineContext. The decision flag and its updater stay as they are.

The constructor only forwards to super, so ContinuationFrame's constructor probably has to be retyped the same way, or this will not compile. The same swap applies across the package: ContinuationHolder, SuspendWrapper, BlockContinuation and FlowChildCollector all change, and EmptyContext gives way to EmptyCoroutineContext.INSTANCE. I should still check every call site that builds a DecisionContinuation. A test should check that construction still hands the right scope and context to the frame.